The bottom-sheet chooser fragments still use Java-style calls on their shared base class and view model. These include setter methods for the module id, module name and base URL, getHandler(), and isCancelled(). Those members are becoming Kotlin properties, so the callers need to move to property syntax and keep building. The 500 ms debounced contract search must behave exactly as it does now.

In ContractChooserFragment, init() sets the module id, module name and base href URL on SDPViewModel with setModuleId, setModuleName and setBaseHrefUrl. It defaults a missing argument to an empty string. The search listener calls initializeHandler(), then debounces on getHandler(): it clears pending callbacks and posts a 500 ms runnable. That runnable calls runGetWorklogsAccountContract with the trimmed text only when isCancelled() is false. With the base fragment and view model exposing these as Kotlin properties, I switch to property assignment and to handler and isCancelled. The other choosers need the same treatment. WorkLogTypeChooserFragment already reads isCancelled as a property, and ItemChooserFragment needs isCancelled plus the new checkErrorStatusCode(exception) form.

The logic stays the same. The empty-string fallbacks, the 500 ms delay, the trim, and the cancellation check inside the runnable do not change. I still need to confirm that handler is non-null after initializeHandler(), since ItemChooserFragment uses handler?. and here it is dereferenced directly. A test should check that only the last query within 500 ms fires, and that nothing fires after the sheet is cancelled.